In the payment method dialog, trips whose current payment mode is 16 are handled inconsistently. One branch treats mode 16 as "wallet already selected" and hides the wallet row, but the other branch does not, so the wallet can appear unselected and the fare falls back to the non-wallet amount. Separately, the bolivares amount passed to the Pago Móvil detail screen is hard to read once it reaches the thousands: grouping marks end up as dots beside the decimal dot. Mode 16 should count as wallet-selected in both branches, and the amount should appear as one plain number.

The dialog sets `isWalletSelected` from `CurrentTrip.getInstance().getPaymentMode()` in two places. The branch guarded by `paymentMode != 6 && paymentMode != 3` already checks 16 along with 6, 7, 12 and probably others, and its comment admits the list further down leaves 16 out. That lower list checks only 6, 7, 12, 8 and 9. So when a trip is in mode 16 and this branch runs, `isWalletSelected` becomes false. That flag then decides between `getEstimatedBolivaresFareAfterWallet()` and the full estimate in the fare request callback and in `openCustomPagoMovilPaymentDetailDialog`. I'll add 16 to the lower list so both agree, and reword the comment, which would otherwise describe a mismatch that no longer exists. Pulling the codes into one shared set would be tidier, but the lists aren't the same (the upper one may hold codes the lower one lacks), so merging them needs its own check.

The formatting bug comes from `new DecimalFormat("###,###,###.##")` followed by `.replace(",", ".")`. In an English-style locale, 1234.5 formats as "1,234.5" and becomes "1.234.5". In a comma-decimal locale it formats as "1.234,5" and also becomes "1.234.5". Either way the string has two dots and the value is unclear. Dropping grouping with `"0.##"` keeps the replace useful: a comma decimal separator becomes a dot, and no grouping marks remain to collide with it. The same pattern appears in the fare callback and in the Pago Móvil opener, so I'll change both to keep the value the same everywhere. Whether anything downstream parses or needs grouped thousands still needs checking.

Tests should cover a mode-16 trip in the lower branch giving `isWalletSelected == true` and using the after-wallet fare. They should also format values such as 1234.5, 1000000 and 12.345 under both English and Spanish default locales, expecting "1234.5", "1000000" and "12.34", with a single dot at most.